The recommend home screen loads in a chain: the stock products first, then the flash sale, then the hot banner and the PuFa yields. Today one failed step stops everything after it. If the stock request errors, the flash sale, banner and yields never appear. If the flash-sale request fails, or answers without the expected fields, the banner and yields stay empty. Users see a half-blank home screen with no explanation. Each section should load on its own, and a failure should tell the user briefly what went wrong.

In RecomendActivity, the stock request's onErrorResponse is empty. The flash-sale step, NetTaskKill, is only started on the success path, so a stock failure ends the chain silently. Inside NetTaskKill's result handling, the BannerView is built and added to Lfinancial_banner only after the flash-sale JSON parses. A JSONException just prints a stack trace, and a missing result does nothing. The banner is never created in those cases. I expect the PuFa yields hang off the banner as well, so they are lost too; I still need to confirm how that link works.

Rather than rework the ordering into independent requests, I'll keep the chain and make each failure continue it. The stock error listener will show a "请求超时" toast and still execute NetTaskKill. In NetTaskKill, both the JSONException branch and the no-result branch will show a toast and then create and add the BannerView, as the success path does. This is the smallest change that keeps today's ordering. I'm also adding onDestroy to cancel mCountDown when it is non-null, so a countdown started by a sale doesn't keep ticking after the screen is gone.

The tests use the Front fake server. One answers gamblefront/homeStockProduct with Front.FAIL and still expects the flash-sale name "乐享秒杀第18期" in text_proname, four banner pages and "1.234" in text_pufawanfenshouyi. Another loops financial/kill over Front.FAIL and "{}". The empty object covers the parse-failure path, not just the transport error, and both cases expect four banner pages and the yield. To count banner pages I'll add a helper that reads the child count of ScrollLayoutTest and returns 0 when the view is absent, so a missing banner fails the assertion cleanly instead of throwing.